The details page shares one "first run" flag across all requests to the servlet. Concurrent requests can overwrite each other's value, so one user's search can change what another user's page does. Each request needs its own independent first-run state.

In DetailsServlet, bFirstRun is a static boolean, and its own comment says every request shares one value. doGet sets it to false when the idsearch parameter is non-empty. A servlet instance serves many threads at once, so one request flipping the field can leak into another request that is reading it between its own set and check. The behaviour then depends on timing between unrelated users.

I'll declare a local boolean bFirstRun = true inside doGet, just before the idsearch check. It shadows the field, so the existing code in that method works unchanged but now sees per-request state. I could delete the static field, but other code may still reference it, and I haven't checked. So I'm leaving it in place and rewriting its comment to say that doGet doesn't use it. A test should send one request with idsearch set and one without, and confirm that each behaves independently.